The button binding's action text is stored under a different name than the one the binding exposes as "actionText". Setting it should keep the value under that name, so anything reading the action text back gets what was set and the button still shows it.

Right now setActionText stores its argument in this.buttonText, and executeBindings reads this.buttonText into its local before writing the button. The public name of the variable is actionText, and the abstract base class probably declares its field as actionText now, alongside the other files that rename it. That means the setter and the read in executeBindings point at a leftover field. Any getter or base-class code that reads actionText would likely see null even after a set. I also need to check whether the old buttonText field still exists anywhere, and remove it if it does.

The fix is to use this.actionText in both places: the setter and the read in executeBindings. I keep the local variable named buttonText, since it only feeds the button view, and I leave the 0x4 dirty bit and the masks untouched. A test should call setActionText, execute pending bindings, and check two things: the button shows the text, and reading the action text back returns the same value. It should also check that calling only setTitle still rewrites just the title view.